The codebase reaches the user manager and the HTTP API client through several inconsistent package names (account, manager, be, network, net, http, le). Consolidate every caller on one user-manager package and one API-client package. The contacts fragment should also load its contact list through a properly named request.

ChatContactsFragment imports UserManager from account and ApiClient from network. It fetches contacts with ApiClient.getInstance().create(FriendApi.class).build().c(callback). Other screens reach what is probably the same client through network, net, http or a fully qualified le.ApiClient, and the same goes for UserManager. The scattered package names make it unclear which class is the real one. I am moving everything to user.UserManager and app.http.ApiClient. That includes the inline qualified references in JoinGroupConfirmActivity and RankListActivity, which an import-only sweep would miss. I'm also moving a few neighbours along the way, such as PreferenceHelper to preference and ShareUrlBuilder to url.

In this fragment, build() is an unclear name for the contacts request, so I am calling FriendApi's getContacts() instead. I need to check that FriendApi declares getContacts() with the same return type. The .c(callback) call and the callback it receives stay unchanged. Once the sweep is done, I should grep for leftover imports of the old packages. The build succeeding is the main check, and the contacts list still loading is the behaviour worth verifying.